The resource-interceptor contract now lives in the WebView core package, and its callback has been renamed. The preload-template interceptor still points at the old package and the old method name. It should build against the new contract and keep serving preload-template views from local caches.

Today PreloadResourceInterceptor imports InterceptRequest and ResourceInterceptor from the webintercept package and overrides shouldInterceptRequest(WebView, InterceptRequest). The interface has moved to app.webview.core, and its single method is now intercept with the same parameters and return type. So this class probably no longer compiles, or it would override something that no longer exists. The fix is to change the two imports and rename the overriding method. The body stays as it is: only views that are a WebViewCore with isPreloadTemplate() true are handled, and every other view gets null so the WebView fetches normally. I keep the @Override annotation so the compiler flags any further mismatch.

Other implementers and callers of the old method name and package probably need the same update, so I should search the project for them. A test should check two things. First, intercept returns null for a view that is not a preload template. Second, it still returns a cached response for a preload-template view through the renamed entry point.